The purifier detail screens set the app bar's elevation on scroll through an unclear helper class, which makes the code hard to read and maintain. These calls should use the standard AndroidX view-compat elevation API, and scrolling must behave exactly as before.

Right now `PurifierDetailListener` reacts to a scroll on the detail fragment's `NestedScrollView`. At a `scrollY` of zero it sets the app bar elevation to 0.0f through `m0_2.k`. Otherwise, when `scrollX` is under 10, it uses the fragment's `getLazyFloat()` value. The name `m0_2.k` says nothing about what it does, but both calls pass a view and a float, so `ViewCompat.setElevation(appbar, ...)` is the readable equivalent. I'm swapping the import and the two calls and leaving the branch conditions and the `u0_2.a` locals as they are. This is meant as a rename, not a change in behaviour. The scrollX/scrollY condition still needs a separate look.

The same helper appears in other listeners, including `PurifierScrollListener` and `ActivityDestinationListener`, so I'm updating those too. The `m0_2.l` call there needs checking against what `ViewCompat` really offers. Once no call sites remain, the `m0_2` import can go. A test should scroll to the top and confirm the elevation is 0. It should then scroll with a small horizontal offset and confirm the app bar takes the fragment's `getLazyFloat()` value.